Several list screens start their adapter load animations with bare integers such as 2 and 5 passed to openLoadAnimation. A reader cannot tell which animation each screen uses without looking up the library's codes. The calls should name the intended animation (scale-in or slide-in-from-right) so the code is readable and future edits are less error-prone. Visible behavior should stay the same.

In the refund detail screen, the button row adapter calls openLoadAnimation(5) and the detail list adapter calls openLoadAnimation(2). Both then call isFirstOnly(false). The numbers are the library's animation-type codes, but they say nothing to a reader. The same literals recur in the cart, refund apply, search, collection index and mall center screens. The adapters extend BaseQuickAdapter, which probably exposes named int constants for these codes. I believe 2 is SCALEIN and 5 is SLIDEIN_RIGHT, but I should confirm those values in the library version we build against before swapping them in. Otherwise the change quietly alters which animation plays.

Using the library's own constants beats defining local ones, because a local copy could drift from the library. The other screens should get the same treatment, so every caller reads consistently. The isFirstOnly and listener setup stays as it is. There is no real logic to test. A quick manual check that each list still animates as before is enough, along with confirming the build compiles with BaseQuickAdapter imported wherever the constants are used.